On the My Competitions screen, both the created and the challenged lists load more items page by page. If a "load more" request fails, or the device is offline, the page counter still moves forward, so the next attempt skips a page and those competitions never appear. After a failed load the pull-to-refresh spinner can also keep spinning. A reply that arrives after the user has left the screen can touch views that no longer exist and crash the app. Failed or offline loads should leave paging unchanged, always stop the spinner, and late replies should be ignored.

Both getCreatedCompetitions and getChallengedCompetitions work out the page before they send anything. With isReset they build a fresh list and set the counter to 1. Without it they increment page_number_created or page_number_challenged. Only then do they check connectivity, and the comment in getCreatedCompetitions already says the counter has been reset or advanced when the offline branch returns. So an append while offline consumes a page number without fetching it. The OnFailure handlers have the same problem: they clear isApiRunning and adjust visibility, but the counter stays advanced. The next scroll then asks for the page after the one that never arrived, and the user never sees those items.

The minimal fix is to roll the increment back on every path that does not deliver a page. That means the offline branch, plus the failure handling inside each web service callback, and only when isReset is false. A reset sets the counter to 1 outright, so there is nothing to undo. The anonymous callback reads isReset, so I mark the parameter final in both methods. I could also restructure things so the counter only moves forward inside OnSuccess, passing page + 1 into the request body. That is arguably cleaner, but it touches how the request JSON is built and every success branch, including the parsing paths. Undoing the increment keeps the current "advance first" model and the existing comments accurate. I'll update the comment to say an advance is undone when the offline branch returns. Because the created-list callback has more than one failure path, I need to check that a single failed request decrements exactly once. A double decrement would re-request an earlier page and show duplicates.

The spinners are a separate gap. The created OnFailure never stops swipyrefreshlayout, and the challenged OnFailure never stops swipyrefreshlayoutChallenged, so a failed pull can leave the indicator running. I'll call setRefreshing(false) in both, null-checked the same way the existing code guards these layouts.

Late replies are the third issue. The success handlers for the two refresh calls and for the paged challenged call go straight into parsing and updating views. If the fragment's views have been torn down by then, this probably crashes. internetfailed is one of the view fields, and it will probably be null once the view is gone. So I'll return early when it is null, placing the check after isApiRunning = false so the busy flag still clears and future loads aren't blocked. Checking isAdded() or getView() would also work. The null check on an actual view field matches what the code touches next, and it is consistent with the null guards already around the refresh layouts.

Edge cases to think through:
- A reset load that fails must leave the counter at 1, not 0.
- An offline append must not change the list.
- A failure while the list is empty still shows the empty/no-internet state as before, because the visibility logic is unchanged.
- Rapid repeated scrolls are already gated by isApiRunning, so a rollback shouldn't race a second increment.

Tests should pin down the following:
- After a failed or offline append, the next append requests the same page number the failed one used.
- After a failed reset, the counter is still 1.
- Both spinners report not refreshing after a failure.
- A success callback delivered after the view is destroyed returns without throwing and leaves isApiRunning false.